When a user changes the video bit rate in general settings, the analytics event is recorded through the older device-event tracking call. The analytics manager's API is changing, and this settings action should report the "updateBitRate" event with its "settings" source in the same way as other source-tagged events, so that bit-rate changes keep showing up in analytics.

In GeneralSettingsFragment, the bit-rate update path calls hubbleAnalyticsManager.trackDeviceEvent with the device data, the event name "updateBitRate" and the source "settings". It then builds a setVideoBitRate packet through MqttRequest and publishes it via deviceMqttWrapper. The analytics manager is moving to logEventWithSource, which probably takes the same device data, event name and source. So this call site has to switch to it, or the fragment may stop compiling or stop logging correctly. A wrapper around the old name would be possible, but calling the new method directly keeps the API in one place.

The arguments and the order of the calls stay the same: the analytics event is still logged before the MQTT publish. Other callers of trackDeviceEvent across the project still need checking and moving over as well. A test should confirm that a bit-rate change calls logEventWithSource with "updateBitRate" and "settings" and still publishes the bit-rate request.